The revamped add-companion ID page needs its state held in the companions view model, and that state is missing today. The page must remember the birth date the user picks, its formatted form and the number of companions already added. It must fetch the last registration number while showing a loader. It must check the entered document against the picked birth date and the existing companions' ids. A failed fetch or a failed check should show a "try again" error, and a successful check should let the user continue.

The fragment for this page, AddCompanionsRevampedFragment, reaches into its view model when a date is picked: it calls setFormattedDateOfBirth with the chosen date. It probably also collects state for the registration number, a loader and the document check. CompanionsViewModel has none of these members yet, so the page has nowhere to keep the picked date or to learn the results of either network call. It already has a screenRepository, an errorMapper and viewModelScope, so I can build on those.

I plan to keep dob, option and companionsCount as plain mutable fields, since the fragment sets and reads them directly. The formatted date stays private behind a setter. getRegistrationNumber will emit on a MutableSharedFlow, so each fetched number reaches the page as a one-off event. Its loader is a MutableStateFlow that flips to true first and back to false in a finally block, so it never sticks on after an error. validateDocumentIDRevamped will go Loading, then Loaded or Failed, with errorMapper supplying the failure. Both failures also push an ErrorState.Failed carrying the try_again and something_went_wrong strings, so the page has a single place to show the dialog.

For edge cases: if no date has been picked, formattedDob is null and goes to validateDocumentId as-is. The companion id list is optional. A SharedFlow without replay drops a number emitted before anyone collects it. Beside the view model, EditTextInput needs a single-message error setter and a way to clear it for the date field, and the date-picker callback needs its new name. Tests should pin down the loader sequence around success and failure, the order Loading then Loaded or Failed, and that the formatted date is passed through to validateDocumentId.